The login screens compare passport result codes against a bare 0 to decide success. That hides what 0 means, and it could drift if the result-code definition ever changes. The account-login screen also uses a throwaway variable name when it splits the typed account. Success should be checked against the named success result so the intent is clear. The behaviour users see must stay exactly the same.

In the account-login activity, the receiver handles two passport request codes. For login, a result other than 0 dismisses mEglsProgress. For queryAccount, the progress is always dismissed, and a result of 0 sets isLogin and hides the login frame. The literal 0 carries the meaning "success" with nothing naming it. The index and logged-in activities repeat the same two checks, so I am changing them together. Request codes are already compared against LoginConstants.PassportAction ordinals, so the consistent choice is to compare result codes with LoginConstants.ResultCode.SUCCESS.ordinal(). A separate local constant holding 0 would duplicate the definition. This only preserves behaviour if SUCCESS is the first constant of that enum, with ordinal 0, so I need to confirm that before relying on it. Reordering it later would quietly change which results count as success.

I am also renaming temp to accountParts in the username cleanup. The logic stays the same: the pieces from FormatUtil.spliteWithSpace are joined with no separator and trimmed, and the field is rewritten only when more than one piece comes back. A test should check three things. A login result of 0 keeps the progress showing, and any other value dismisses it. A queryAccount result of 0 sets isLogin and hides the frame. A multi-part account string is collapsed as before.